Location search fails to use a configured location server unless a POI server is also configured. Setups that have only a location server fall through to other branches and get wrong or empty results. The location lookup branch should depend on the location server being present.

This branch of the location request comes right after the HCI server branch. Today it is entered only when hasPoiServer() is true, RMS is disabled, and either the network is available or there are no offline locations. Inside, it immediately returns an empty Vector if hasLocationServer() is false. So the real requirement of the branch is a location server. A setup with a location server but no POI server skips the branch. A setup with a POI server but no location server enters it and gets an empty result, so any later fallback branches never get a chance.

I'll change the branch to test hasLocationServer() and leave the RMS and network/offline conditions as they are. I'll also rewrite the comment to match. The inner hasLocationServer() check then becomes redundant but harmless. I'll keep it for now rather than restructure the code. Tests should cover three cases: location server only, which should now query it; POI server only, which should now fall through to later branches; and both servers, which should behave as before.